In the reader's end screen, the background color setup copies the incoming reader color into a local `bgColor` that adds nothing. Readers of the code have to follow an extra name for no reason. The redundant alias should go, with the on-screen behavior unchanged.

Right now the setup code assigns `color` to a local `bgColor` and then uses `bgColor` in one ternary only. That ternary sets the container background to the reader's color in night mode and to a fixed light color, `#FFF3F4F5`, otherwise. The alias is never reassigned or reused, so it is pure noise. The comment above it already explains where the night-mode color comes from. The same kind of pointless local shows up in neighbouring code, such as `str = o` in the error-report callback and the `renderer` alias in the novel reader, and I'm cleaning those in the same pass.

The fix is to pass `color` directly in the ternary. I'm not renaming `color` or pulling the light color into a constant, since either would go beyond a pure tidy-up. The container and recyclerview `setSelected(nightMode)` calls stay as they are. No test should see a difference. A quick check that both modes still show the same backgrounds is enough.